When the floating video expands with the fade transition, an already-visible video fades out, moves, and then pops back to full opacity instead of fading back in. It should visibly fade in from transparent after the move, as the fade transition intends.

createFadeInAnimator builds its ALPHA holder with two values, target.alpha and 1F. It reads target.alpha when the animator is created, not when it plays. In a fade expand, the fade-in is built while the shown video is still at alpha 1, so it animates from 1 to 1. The fade-out then drops the video to 0, and when the fade-in starts it sets alpha straight back to 1 with nothing in between. If I give the holder only the end value 1F, ObjectAnimator reads the property's current value when it starts. After the fade-out that value is 0, so the video fades in properly.

With doAnimate false the duration stays 0, so it still jumps to 1 and still notifies listeners. I am updating the doc comment to say this. A test should run a FADE expand on a shown view with the Choreographer paused, so frames arrive as the clock advances. It should check that after the lowest alpha there is a value strictly between 0 and 1, and that the final alpha is 1.